The look-and-feel's UI delegates disagree on how they hook into the shared UI refresh bookkeeping. Some call register/unregister on one registry, while the text area and text pane go through a separate refresh listener with install/uninstall. The combo box UI also reads the global "enabled" switch from a standalone flags class instead of from the look and feel, and takes its cell renderer from a renderer subpackage. I want one registry with one install/uninstall pair, the switch read from the look and feel, and a combo renderer that sits with the other combo box classes. Combo boxes must look and behave the same afterwards.

Right now NokiaComboBoxUI hooks itself into the refresh bookkeeping by calling ListenerRegistry.getInstance().register(comboBox) when it installs listeners and unregister(comboBox) when it removes them. ButtonUI, StyledRadioButtonUI, NokiaTableUI and FormattedTextFieldUI use the same pair. TextAreaUI and TextPaneUI go a different way: they call UIRefreshListener.getInstance().install and uninstall. So there are two entry points doing what is probably the same job under two vocabularies. I'm folding them into ListenerRegistry and using the install/uninstall names. Those names already fit the rest of the code, where handlers such as MouseTrackingHandler are install()ed onto a component.

The combo box UI reads the global switch as LafFlags.enabled in many places. Examples are selectNextPossibleValue, selectPreviousPossibleValue, moveSelection, the table arrow icon path, the table background painting, propertyChange, handleEditorChange, the layout manager's layoutContainer, and the offset tweak where x is decremented for non-editable boxes. The new ComboPopupBorder already reaches NokiaLookAndFeel for the focus colour, so the switch belongs there too. Every read becomes NokiaLookAndFeel.enabled. I'm keeping it as a plain read at each call site, just as today: moveSelection, propertyChange, handleEditorChange and layoutContainer copy it into a local at entry, and the rest test it inline. Toggling it at runtime should behave exactly as it does now. I have to check that no other reference to the flags class is left before it can go.

For the renderer, createRenderer and the lazily built sizingRenderer in getDefaultSize both switch to ComboBoxCellRenderer in the combobox package. It extends DefaultListCellRenderer and is a UIResource, so a later UI swap can still replace it. It applies the combo box's font and a small empty border, and it turns empty text into a single space. That last part matters for sizing, because getDefaultSize asks the renderer for the " " value to measure a row, and empty items should keep full height. I still need to compare it with what the old ComboBoxRenderer did, especially around colours for selection or read-only state. If it did more, that has to be carried over or combo boxes will look different.

While I'm in TextAreaUI and TextPaneUI, their string-unmasking loops are do/while. In TextAreaUI the source array is built from an empty string, so the body would run once with index 0 on a zero-length array and throw during class setup. Turning both loops into pre-tested while loops keeps the result the same for non-empty input and makes empty input a no-op. I won't touch the data tables themselves.

Beyond what I'm editing here, every other call site of register, unregister and UIRefreshListener has to move to the unified calls, and the old classes can only be removed after that. The popup border is new and has to be wired in wherever the popup list gets its border; that still needs a look in ComboBoxPopup.

Tests should pin down several things. Installing and then uninstalling a combo box leaves the registry with no trace of it. Doing the same for a text area does too, through the same registry. createRenderer returns a UIResource that reports the combo box's font. An empty-string item renders with the same preferred height as a one-character item. Flipping NokiaLookAndFeel.enabled changes the keyboard selection path in selectNextPossibleValue when search is enabled. Loading TextAreaUI no longer fails on its empty source string.